Screen-width lookups in the small ticket card provider, and the other list, card and dialog sizing code, no longer fit how `PhoneInfoManager` is now reached. It is now used through its shared `INSTANCE`. These callers need to compile and keep sizing cards exactly as before.

`SmallCardTicketViewProvider` sizes its cover from the screen width. It takes `PhoneInfoManager.getScreenWidthPx()`, subtracts 60dp, halves the result for two cards per row, and sets the height by dividing the width by 1.5047619. On a 1080px screen at density 3 that gives 450px wide and about 299px high. `PhoneInfoManager` is now reached through a single `INSTANCE`, probably no longer a plain static or object call. So the direct call has to go through `INSTANCE.getScreenWidthPx()`.

I'm keeping the change to that call only. The 60dp offset, the integer division and the `toInt()` truncation stay the same, so layout output is unchanged. The same edit is needed at every other caller: the home card, hotel, city, live, scenic, comment and dialog sizing code. That includes the spot that reads the `screenWidthPx` property form. Any remaining call sites still need a search. A test should pin down the 450 by 299 result for a 1080px, density-3 screen.